In the English quiz screen, the three icon fields for the next, share and WhatsApp actions are named by position: firstIconView, secondIconView and thirdIconView. Anyone reading the setup code has to look at which layout id each one is bound to before they know what the button does. The ordinal names also make it easy to wire the wrong click handler to an icon. I want these fields to have names that say what each button does. The change is a readability cleanup only, and runtime behaviour must stay exactly the same.

The activity declares three ImageView fields that get their meaning only from where they are assigned. The field firstIconView is bound to R.id.next, secondIconView to R.id.share and thirdIconView to R.id.whatsapp. The click wiring then attaches onNextClicked, shareApp and shareWhatsApp to them. Because the names are ordinal, a reader has to follow each one back to its findViewById call to check that the listeners line up. The order is also confusing. The listener block wires the third icon before the second, so the numbering matches neither the listener order nor any clear layout meaning.

I'll rename the fields to nextButton, shareButton and whatsappButton. This fits the existing backButton and bookmarkButton declared right beside them, and it mirrors the layout ids. I'm not adding comments that map the ordinal names to actions, because that leaves the confusing names in place. I'm also not grouping the icons into an array, because that would hide each one's purpose even more. Every place these fields are used has to change with them. That means the declarations, the three findViewById assignments, and the setOnClickListener calls for next, WhatsApp and share. I'll also search the rest of the class for any other read of the old names, since a missed one would stop the build. The comment above the fields about references needing assignment before use still applies unchanged.

The ids, the handlers and the order of assignment all stay the same, so nothing should behave differently. The next icon should still advance, and the share and WhatsApp icons should still call shareApp and shareWhatsApp. A worthwhile check is a UI test that taps each of the three icons and confirms the matching action fires. That pins down that the rename did not swap which handler belongs to which view. A clean compile already confirms that no old name is left behind.